The view-binding classes such as FragmentWebviewBinding inflate layouts and look up child views using raw integer literals. These numbers break silently when resources are renumbered and say nothing about which layout or view is meant. They should refer to the app's generated resource constants instead.

Right now FragmentWebviewBinding.inflate calls inflater.inflate with a bare number for the layout, and bind assigns bare numbers to id before each findChildViewById lookup for the ComposeView and the WebView. Those values only hold for one resource table. If a layout or id is added or removed and the table is renumbered, the binding can inflate the wrong layout or report a missing view. The comment noting that the ComposeView id is shared with the search layout also relies on both files repeating the same literal. I'll import com.brirero.brirero.R and use R.layout.fragment_webview, R.id.composeView and R.id.webView. The constants are resolved at build time, so control flow, the attach-by-hand logic and the missingId error path stay unchanged.

Hand-picked literals would still be a guess, so using R is the only approach that stays correct. The same treatment is needed across the sibling bindings: search, video, theme test, plan list and my-tours. Each symbolic name must match the resource that the literal currently points to. I still need to check a few odd ones, for example FragmentTalveRixBinding inflating fragment_my_tours and the search error view being bound to info2. A test should inflate each binding, confirm that bind succeeds and that its fields are non-null, and check that the ComposeView lookups in the webview and search bindings use the same id.